The list fragment base's `initLoadNextPageListener` holds a leftover `Unit unit = Unit.INSTANCE;` local that is never read, along with the `kotlin.Unit` import it needs. This is noise that makes the scroll-listener setup harder to read. The Java should be plain, with no behaviour change.

Right now `initLoadNextPageListener` builds a `LoadNextPageScrollListener` from the presenter and the threshold. It adds that listener to the recycler view and stores it in `loadNextPageListener`. Between those two steps it assigns `Unit.INSTANCE` to a local called `unit`, which nothing reads. That statement is the only reason `kotlin.Unit` is imported. Deleting the statement and the import leaves the listener wiring, its order and the stored field exactly as they are. `Intrinsics` is a different case and stays, since other code in the class probably still uses it.

The same dead `Unit` assignment exists in `FeedItemListView`'s paginated scroll listener setup, and I'm clearing it there too. Any other leftover occurrences in the project still need a look. No test is required beyond the code compiling. If the listener behaviour is covered, that test should still pass, with `loadNextPageListener` pointing at the same listener that was added to the recycler view.